Several composables, including this radio-style marker and another one, still hard-code brand colours as raw hex `Color(...)` literals. The teal accent and the dark navy are repeated across files, so a palette change would mean hunting through each component. Those colours should come from the shared theme palette instead.

Right now `BuildMarked` draws a circle border with `Color(0xFF178A9E)`. `BuildNotMarked` draws its border with `Color(0xFF222E3A)` at 0.4 alpha. A sibling marker component and `CopSwitch` repeat the same literals. Because each call site builds its own `Color`, nothing ties them together. The fix is to point them at named constants in `com.galvinix.android.ui.theme`, where `colorFFBF3E` already lives, which is likely the same pattern.

I'm using `color178A9E` and `color222E3A` as direct replacements, not wrapping them in a `MaterialTheme` colour scheme. That matches how the theme package is already used and keeps this a value-for-value swap. The `.copy(alpha = 0.4f)` stays at the call site, because the base colour is shared but the transparency is local to the unmarked state. Once both literals are gone, the `Color` import is no longer needed here. `CopSwitch` keeps its `Color` import because `Color(0xFF162D44)` stays a literal for now. Rendering should come out pixel-identical, and a screenshot test comparing both marker states would confirm that.